The search screen's display-density adjustment still records the chosen view size through an accessor call on the shared Const holder that no longer fits how Const exposes that value. It should use Const's current property form so the project builds, without changing behaviour.

In SearchActivity the density adjustment sorts configuration.densityDpi into buckets:
- at or above 485 it becomes 500;
- at or above 300 it becomes 320;
- at or above 240 it becomes 320;
- at or above 160 it becomes 200.

In each of those branches it reports the bucket to Const through setCurrentView. Const's shared state is being reshaped so that currentView is an ordinary assignable property. The explicit setter call is probably no longer the right way to reach it. I switch each branch to plain assignment and keep every threshold and value as it is.

I could keep a setCurrentView wrapper in Const to spare the callers. That would leave two ways to write the same global, and the other activities are being moved to assignment too. So the same edit goes into MovieAndSeriesMainActivity and MainRaduioActivity. Related Const members change shape as well:
- pos and pos2 become setPos and setPos2 calls in the adapters;
- live becomes isLive;
- isTvStarter becomes tvStarter;
- the nav drawer adapter's setPos becomes a pos property.

A test should check that each bucket still writes the same currentView value.